When a new app open ad load starts while an earlier request is still in flight, the earlier request's callbacks from the ads SDK can still arrive later and act on the loader's shared state. A stale onAdLoaded or onAdFailedToLoad can reset isShowing, inspect the newer request's timeout job, or cache or report an ad that belongs to a request that has already been replaced. Only the request that is currently active should be able to affect the loader's state, cache and analytics.

Right now the loader starts a timeout with startTimeout before it calls AppOpenAd.load, and that timeout is what sets loadJob. The load itself runs on the computation dispatcher and is handed an AppOpenLoadCallback, which holds only the loader and the activity. When the callback fires, it reads loader.loadJob to decide whether the timeout has already completed. The callback has no idea which request it belongs to. If a second load begins before the first one's SDK callback arrives, loadJob has already been replaced. The old callback then clears isShowing, checks the new job's isCompleted, and may handle an ad or failure as though it belonged to the current attempt.

My plan is to capture loadJob just after startTimeout returns, while it still refers to this request's timeout, and pass it into AppOpenLoadCallback as a nullable Job. At the top of both onAdLoaded and onAdFailedToLoad, the callback compares the captured job with loader.loadJob by identity and returns early if they differ. An identity check fits better than a request counter or id, because loadJob already acts as the per-request token. It changes whenever a new request starts, and the existing "timeout already fired" check depends on it anyway. Capturing the job inside the coroutine would be too late, because another request could replace loadJob before that block runs.

One edge case needs a look. If loadJob is null, or is cleared after the timeout fires or the ad is consumed, the identity check behaves differently than intended. I still need to check where loadJob gets nulled. A test should start two loads back to back, deliver the first request's callback afterwards, and confirm that isShowing, the cache and analytics are left alone.